The field in the first-run guide screen that holds the list of guide pictures is named `imageViews`. It does not hold any views. It holds drawable resource IDs, the six guide images picked by locale. Anyone reading the adapter code, such as `getCount()` or the `setBackgroundResource(...)` call, is led to think they are working with `ImageView` objects. Please give the field a name that says what it actually contains, so the guide code is easier to read and maintain. The guide screen's behavior must stay exactly the same.

In `onCreate` the activity fills a `List<Integer>` called `imageViews`. It adds six `R.drawable` IDs: the `main_guide0` through `main_guide5` set when `isZh()` is true, and otherwise `guide00`, `guide66`, `guide22`, `guide33`, `guide44` and `guide55`. The inner `ListAdapter` returns the list's size from `getCount()`. In its view-building method it inflates `firstguide_item`, finds the `ImageView` with id `product`, and sets its background from the list entry at the current position. So the list is purely a table of drawable resource IDs, and the name `imageViews` misleads. It reads as a collection of `ImageView` widgets, especially right next to the local `imageview` variable in the adapter.

I plan a plain rename to `guideImages`. The name says these are the guide's pictures and does not suggest widget objects. I considered going further and storing actual `ImageView`s, or changing the type to something like an `int[]`. That would alter structure for no gain and go past what is asked. The adapter already recycles inflated item views, so holding views in the list would be a step backward.

The field is private to this activity, and the inner adapter reaches it as the outer-class field. Every use lives in this file: the declaration, the initialization, the twelve `add` calls across both locale branches, `getCount()`, and the `get(position)` lookup. All of them need updating together, or the class will not compile. `getItem` and the rest of the adapter are partly outside what I'm touching, so I still need to check that they don't also read the old name. The hard-coded `position==5` check for the last page is left as it is. Both branches still add six images, so that index still points to the final guide page.

No behavior changes, so the key check is that the project builds. After that, a quick run of the guide should show six pages in both the Chinese and non-Chinese locales, with the tap handler on the last page still working.